The Kotlin helper object JsonHelper has become a grab bag. Java callers reach viewModelScope through it, it wraps plain library calls, and its name says nothing about its job. We want a Kotlin bridge that holds only what Java genuinely cannot do itself, under a name that fits.

Today this loader gets the view model's coroutine scope through JsonHelper.viewModelScope and launches ActivitiesViewModelLoader through JsonHelper.launch, passing mask 3 so the context and start default. The scope wrapper adds nothing, because viewModelScope is an extension property that Java can call directly as ViewModelKt.getViewModelScope. The launch helper is different: launch's default arguments aren't reachable from Java, so it earns its place. I'm renaming the object to KotlinInterop. I'm also removing the wrappers for the cursor index lookups, Remote Config get and viewModelScope, and the createRange helper.

In this file I import androidx.lifecycle.ViewModelKt and switch the call. The isStop guard and the activityInfo handling stay as they are. Every other JsonHelper caller needs the same update, including the other page loaders and effects, the submitter and the Lottie call. Any remaining JsonHelper.createRange, I, J or get callers probably need a look too. A test should confirm that the load still runs once while isStop is false.